The VIP update callback is written against an unclear single-letter callback type `c` with a method `a`, and reads the current user through `getCurUser()`. The rest of the account and VIP code is moving to standard RxJava 3 consumers and `UserManager.getUser()`. This callback should follow the same conventions so the VIP update request builds and reads cleanly alongside the other screens. Its behaviour should not change.

`UpdateVipCallback` handles the `ApiModel` response from the VIP update call. On code 200 it takes the returned user and copies the password over from the current user. Otherwise it retries while the activity's retry count is above zero, and after that it hides the progress and updates the current user's VIP fields and order number. The class implements `c<ApiModel>` from `g.a.a.e`, and its override is named `a`. In `VipActivity` the subscription is moving to `subscribe` on `ObservableLife` together with `io.reactivex.rxjava3.functions.Consumer`, so this callback has to become a real `Consumer<ApiModel>` with `accept`, or it won't fit there.

I'll swap the import and the interface, rename `a` to `accept`, and replace both `getCurUser()` calls with `getUser()`. That matches what `ChangePasswordActivity`, `UserActivity` and `UpdateVipErrorCallback` are switching to. Nothing else in the method changes: the branches, retry handling and field updates stay exactly as they are. `VipActivity` has to pass the callback pair to `subscribe`. A test should check that each response path still ends in the same user state and retry count as before.